ParentDetailsUpdateCoroutine, like its sibling profile-update and exam helpers, can't be passed where a suspend lambda over LiveDataScope is expected, such as a liveData builder block. Java callers also construct it with an extra trailing continuation argument. It should work as that function type from both Kotlin and Java.

Today ParentDetailsUpdateCoroutine is a plain class holding the view model and the StdUpdateParentDetails. Its only entry point is a suspend execute(liveData) that calls updateParentsDetails and emits into the LiveDataScope. Because it doesn't implement the suspend function type, a caller can't hand an instance straight to something expecting suspend (LiveDataScope<Resource<ApiCommonResponseModel?>>) -> Unit. Java call sites probably also build it with a third, continuation-shaped argument, which they pass as null.

I'll make the class implement that function type and add an override of invoke that just delegates to execute. That keeps execute as the single body, and any existing callers of execute keep working. Most of the sibling classes already have an invoke, so there I only need to add override. I'll also add a secondary constructor with a trailing Any? parameter that is ignored, so the Java form compiles. The same pattern has to go across all the sibling helpers.

A test should check that invoking the instance as a function emits exactly what execute emits, on both the success path and the error path.